The endcard delegate no longer compiles against the current ad SDK APIs. Several shared APIs have changed. The report event now uses different parameter names. ImageLoader is accessed without an instance getter. The blur image view has a new method for starting the blur. ScreenUtils.dpToPx no longer returns a Float. The expose view's listener is set through a setter. We need the endcard to build and to behave the same as before: the same expose reports with the same values, the same blurred full-screen background, the same icons, and the same 20dp rounded button.

Today EndcardDelegate builds its two "expose" MadReportEvent reports with the parameters expose, stype, frameWidth and frameHeight. The report after the timer threshold is type 1. The report sent when the endcard is attached is type 2 and includes the container size. The delegate also loads icons through ImageLoader.getInstance().display, and starts the full-screen blur with setBlurSource. It assigns reachTargetShowTimeListener as a property, and passes ScreenUtils.dpToPx straight into GradientDrawable.cornerRadius. The sibling delegates are moving to a different set of calls at the same time. NativeMidcardDelegate uses MadReportEvent("expose", exposeType = ..., actionEntity = ...) and setReachTargetShowTimeListener. The slider, gallery, reward and feed code all call ImageLoader.display directly. This file has to match those APIs or the module will not build.

The fix is a mechanical rename with no change in meaning. For the reports, expose maps to exposeType, stype maps to actionEntity, and frameWidth/frameHeight map to width/height. The values stay the same: 1 and 2 for the expose type, source ?: 1 for the entity, and container.width and container.height for the size. For ImageLoader I follow what the other callers now do, which is to call display on the object itself. I don't wrap it in a local helper, so the call sites stay consistent across the codebase. For the listener I call setReachTargetShowTimeListener(exposeListener), which is the same setter the midcard delegate uses. Keeping the property assignment could fail if the property is no longer exposed for assignment.

The corner radius needs care. GradientDrawable.cornerRadius takes a Float, so if dpToPx now returns an integer I add .toFloat(). The visible result is still a 20dp pill, apart from rounding to whole pixels. The blur call becomes startBlur(mediaContainer, null). I keep it inside the posted applyBlur so the source is still read after layout, when mediaContainer has a real size. I still need to check that startBlur takes the same arguments and does the same work as setBlurSource. A null second argument should still be accepted.

Edge cases stay the same. When source is null it still falls back to 1 in both reports. The type 1 report is still sent from the listener. The timer view is still added before the endcard view, so the endcard draws on top. I also need to search the rest of the project for leftover getInstance() calls or old MadReportEvent parameter names. Other files not covered here are probably part of the same migration.

A test should check that both expose reports carry exposeType 1 and 2, with actionEntity set to the source or 1. It should check that the type 2 report carries the container's width and height. It should also confirm the expose listener is registered on the ExposeView and fires the type 1 report once. A UI check should confirm the icon loads, the full-screen background is blurred, and the button background has a 20dp radius when a button color is set.